In the custom clue order message card, the goods/service summary shows the wrong labels: the goods count is labelled as services ("项服务") and the service count as goods ("件商品"). Users misread what an order contains. Each count should carry its own label.

Right now goodsServiceTv is built from two conditional pieces. The first appends "项服务" to getGoodsNum() when that is positive. The second appends "件商品" to getServiceNum() when that is positive. So the suffixes are swapped. An order with three goods and no services reads "3项服务". The fix is to give the goods count the "件商品" suffix and the service count the "项服务" suffix.

I keep the goods-then-services order. I also keep the positive-only conditions, so the existing comment still holds: each count shows only when above zero, and both at zero gives an empty string. I could factor this into a helper, but the card builds its other texts inline, so a local fix is enough. A test should pin down four cases: goods only, services only, both together (for example "2件商品1项服务"), and both zero producing empty text.